The contact form's remembered value-change callback is built from a class with an opaque name, no0, and a comment refers to it by that name. The callback class should carry a readable name, used consistently wherever it is built, so readers can follow what the form remembers.

In the contact form, the value field's onValueChange is remembered keyed on valueText and submitted. When either changes, or the slot is empty, it builds a no0 from those two states plus the byte tag 15, and the comment above names no0 as the holder. The name tells a reader nothing, and the same class appears in the content panels (tag 5, for containerOrigin and containerSize) and in the details tab selection (tag 10). So the class should be renamed across the project, to something like StateUpdater3, rather than just commented locally.

The rename must not touch behaviour. The keys passed to composer.changed, the byte tag and the remember-on-empty logic stay as they are. The class declaration and every call site need updating together, and the comment should use the new name. A test probably only needs to confirm that everything builds and that editing the field still updates the text and the error state as before.